When the terms and conditions screen asks its host activity to open another screen, such as a linked page, nothing sensible happens, because this host does not handle the navigation requests. The follow-up screen should appear in place of the terms, and back should return to them.

This activity already implements the fragment-host callbacks, but onFragmentClosed is empty, and the open, replace and show requests are probably either unimplemented or left to a default that this single-container host cannot satisfy. The terms activity has exactly one container, R.id.mainFragmentContainer. So the natural behaviour is to swap the child into that container. openFragment replaces it and adds the transaction to the back stack, so back returns to the terms. replaceFragment swaps without a back stack entry. showFragment simply delegates to openFragment, so a BaseFragment shown from here behaves like an opened one.

A hand-rolled overlay or a separate container would be more than this screen needs. The journey host in PelvoLorActivity needs the same open and replace handling on its own container, so the interface change probably touches other hosts that still need a look. A test should pin down three things. After openFragment, the container holds the new fragment and the back stack grows by one. Pressing back restores the terms. replaceFragment leaves the back stack unchanged.